Status and error reports from RadioDisplayRecord's startRecord are sent with bare numbers (110, 117, 118), just as they are in the other recorders, the muxer and the encoders. Anyone reading this code, or writing a listener that handles these reports, has to guess what each number means. Nothing ties the numbers to the meaning a stream listener is meant to see. The call sites should use the named error codes from the listener interface so the code reads clearly and the values cannot drift from what listeners expect.

In RadioDisplayRecord.startRecord, three failure paths call StreamFactory.getInstance().notifyStatus with bare integers. A null or too-short address gives 110, 118, 1. A second start while `recording` or the stream is already started gives 110, 118, 0. A still-running videoEncoder gives 110, 117, 0 with the "retry after 2 seconds" message. The 110 is the general error category. 118 covers start failures and 117 means a start arrived too soon after a stop. None of that shows in the code, and the same numbers are repeated in RadioDisplay, ScreenCaptureDisplay, RTMPMuxer and the encoders, so a typo in one place would go unnoticed.

I plan to import IStreamListener and use its named constants: LIVE_MSG_ERROR for 110, LIVE_MSG_ERROR_RECORD_START for 118 and LIVE_MSG_ERROR_RECORD_INTERVAL for 117. The constants belong on the listener interface because that is the contract consumers code against. A private constant block here would just create another copy that can drift. The third argument (1 or 0) and the message strings stay exactly as they are. Only the first two arguments change, and they become names.

The sibling classes get the same treatment so the whole SDK uses one vocabulary. That covers RadioDisplay, ScreenCaptureDisplay (its 126 codes), RTMPMuxer (111, 112, 116, 121), TextureEncoder (120) and AudioEncoder (114). I need to confirm that IStreamListener defines each constant with exactly the old value. Otherwise this stops being a pure rename and listeners would see different codes. A small test should compare each constant with its previous literal. It should also drive startRecord with a null address, a double start and a stopping encoder, and check that the listener gets (110, 118, 1), (110, 118, 0) and (110, 117, 0).